The More panel's state and its play-sound effect use field names that mislead readers and no longer match the naming used across the other room stores being aligned in the same pass. The effect's `resId` suggests an Android resource integer, but it carries the sound effect's id string. The selection and loading flags read inconsistently with their neighbours. I want these renamed so the contract says what it holds and matches the other stores. Behaviour must stay exactly the same, so the UI code that reads these fields can be updated safely.

Today the More store handles the sound flow like this. Init puts the selected sound at -1 and hides the sound panel. Selecting a sound first confirms the index with `getOrNull` on `soundItems`. Only then does it store the index in `selectedSoundIndex` and emit `MoreEffect.PlaySound` with the item's source URL and its `sound_effect_id`, the id going into a parameter called `resId`. `SoundPlaybackCompleted` sets the selection back to -1. The fetch sets `soundLoading` to true and clears it on both success and failure; a failure also empties `soundItems`.

The problem is naming only. `resId` reads like an `@RawRes` int, which invites someone to pass it to a resource lookup. The other two field names are out of step with the conventions I am applying to the sibling stores. I will rename them to `selectedSoundPos`, `loadingSound` and `soundId`. I am renaming outright rather than keeping the old names as deprecated aliases: with aliases the state class would carry two names for one value, and `copy` calls could set either one. The semantics stay the same: -1 still means nothing selected, the range check still guards the store, and the loading flag is still cleared on both branches.

The `MoreState` and `MoreEffect.PlaySound` declarations have to change with this, along with every renderer or effect collector that reads these fields; the compiler will flag each one. I also need to check how this store reaches `getCurrentState()`, since the shared delegate is changing that accessor into a property. Tests should cover four things: an out-of-range selection leaves the state unchanged; a valid one stores the position and emits the id as `soundId`; completion resets to -1; and a failed fetch ends with an empty list and `loadingSound` false.